Several parse methods in the JsonParse class map the "data" object to a bean, store the result in a local variable used only once, and then return that variable. The names are unclear or misleading ("abnormal" holds an inquiry detail bean, and there are "electroni" and "dadlist"), and one has stray blank lines. This noise makes the methods harder to read and review. The methods should read cleanly, and what they return must not change.

Four methods share a pattern. One maps "data" into InquiryRecordDetailBean.DataBean, one into AbnormalRemindSettingInfo, one into ElectronicMedicalRecordOnLine and one into G36DeviceSettingAttribute. Each calls JsonUtilComm.jsonToBean on the JSON string of the "data" object, assigns the result to a local, and returns it right away. The locals add nothing. "abnormal" is reused in the inquiry-detail method, where it means nothing, and "dadlist" suggests a list when it holds one object. This is a readability issue, not a behavior bug.

The fix is to return the jsonToBean result directly and drop the temporaries. I could keep the locals and rename them, but one-use variables in short guarded blocks carry no meaning that the target class argument doesn't already carry. I'm leaving the guards as they are. The first two methods check !objects.isNull("data") and then call optJSONObject("data").toString(). The first method's existing comment already says this throws if "data" is present but is not an object. The other two check optJSONObject for null. Changing that behavior is outside this cleanup, so every null-return and exception path stays as it is.

No callers are affected, because the signatures and return values are the same. A test for each method should pin three cases: valid "data" gives a populated bean, missing or JSON-null "data" gives null, and for the first two methods, non-object "data" still throws.